The About screen test starts AboutActivity directly from a hand-built intent. That skips the way a courier actually gets there: from the help center, opened by the sign-in screen's help button while not signed in. So the test would still pass if the help center's About item broke or launched the wrong intent. The test should reach the About screen the way a user does and keep checking the version and the store link.

Right now showsTheVersionAndOpensTheStorePage calls Robolectric.buildActivity with an explicit AboutActivity intent. A comment says this is "as the help menu opens it", but nothing checks that claim. I want the test to open HelpActivity the way the sign-in screen does, through HelpActivity.newIntent(app, HelpEvents.Source.AUTHORIZATION). Then it clicks the item labelled with R.string.about_title and starts whatever activity the help screen launched, read from shadowOf(help).nextStartedActivity. The project's Screens helper already has start and click, and the web view test uses it too, so I'll use those rather than driving views by hand. Robolectric's direct import is no longer needed once buildActivity goes.

I start the help screen as a plain FragmentActivity because the test only needs to click a row on it, not reach into HelpActivity's own members. A catch to watch for: if the click launches nothing, nextStartedActivity is null and Screens.start would probably fail there. Failing at that point is what I want, because it means the entry path is broken. The assertions after that stay the same. The screen is not finishing, the ActivityBar title equals about_title, and the store page still opens. The sign-in case matters because the courier is not signed in. The About screen must open without a session, and the help screen's AUTHORIZATION source is the closest match to that.